The gift panel's delegate interface still takes the general `BaseVcallControl.VcallHostCallback` for the video-call host. It also imports `ExclusiveDialogBaseManager`, which it never uses. The interface should take the gift-specific host callback type instead, so the gift fragment and its delegate agree on one callback contract.

Today `IChatGiftFragmentDelegate.setVcallHostCallback` takes `BaseVcallControl.VcallHostCallback`. The gift code is moving to a narrower `GiftVcallHostCallback` nested in `BaseVcallControl`, so the delegate signature has to follow. If it does not, `ChatGiftFragment`, which implements this interface, and its callers probably stop compiling or end up passing the wrong callback shape. Changing the interface itself is better than adding an overload or an adapter. Two setters would leave it unclear which one the fragment relies on.

The `ExclusiveDialogBaseManager` import is unused here, and the fragment drops the same import, so I remove it. Every implementer of `setVcallHostCallback` and every call site needs checking so they pass the gift-specific type. I also need to confirm whether anything still supplies the old `VcallHostCallback`. A compile of all implementers is the main check. A test should confirm the fragment still receives and invokes the host callback it is given.